The UserActivity type constants that open the bind-phone and unbind-phone screens are named TYPE_USER_INFO and TYPE_PROFILE. Those names say nothing about the screens they actually open, which misleads anyone wiring up navigation. Give them names that say what they open, and update every caller and test.

In UserActivity, value 2 builds a BindPhoneView and value 4 builds an UnbindPhoneView. Their constants are called TYPE_USER_INFO and TYPE_PROFILE. In SecurityView, the bind row launches with TYPE_USER_INFO and request code 1, and the unbind row with TYPE_PROFILE and request code 2. Reading those calls, it looks as if they open a user-info or profile page. I'm renaming the constants to TYPE_BIND_PHONE and TYPE_UNBIND_PHONE. I'm not adding new constants beside the old ones, because two names for one value would keep the confusion going.

The integer values 2 and 4 and the request codes stay as they are, so the extras passed and the result handling are unchanged. Besides SecurityView, the same constants are used in PersonCenterView's bind and unbind rows, in the switch in UserActivity, and in SecurityCentreTest. The test should still assert that tapping the unbind title puts TYPE_UNBIND_PHONE in the TYPE_TAG extra and that UserActivity builds the unbind view. Other references to the old names probably exist elsewhere and need a project-wide search.